The search result tests only check that the expected items show up in the results list. They never check that the list is actually within reach on a realistic phone screen. As a result, a layout that pushes the list off-screen or under other views would still pass. The keyword results test should prove the list is reachable on a typical phone-sized display.

Today keywordResultsAreListed in SearchResultTest signs in, taps the toolbar search icon, waits until the recyclerSearchItem list's text contains the Nike result, and then checks it does not contain the denim jacket. It then checks that textKeyword mentions the keyword. It runs at Robolectric's default screen size, and nothing asserts where the list sits. A view can hold the right text while being clipped or laid out beyond the visible area, and a user could never tap it.

I'm pinning the test to a concrete phone size with a Config qualifier of w411dp-h891dp, so the geometry is deterministic. After the results appear, I assert TestHost.inReach(list). I'm doing the same in the keyword-search and home search-tab tests so all search screens are held to the same bar. I assume inReach checks that the view lies within the visible window. Its exact rule still needs a look before I rely on it. The assertion has to come after waitFor, so it checks the list once it has been populated and laid out.